The binding class for the list bottom dialog is hard to read and review. Its rebind routine uses local names that say little about what they hold, such as titleMGetData, dialoMItemBindingGet, dialoMItemsGet and titleMGetDataStrGetData. It also keeps a boxed Boolean for the title-visibility result, and it passes null through redundant casts. I would like the class tidied so each local is named after the dialog field it holds. The redundant casts and the needless boxing should go. Nothing about binding behaviour, dirty-flag handling or registrations may change. This matches the cleanup being done across the other binding classes.

Today executeBindings reads six things from the dialog: adapter, itemBinding, items, the close click command, the item animator and title. Each goes into a local, guarded by its dirty-flag mask: 14 for the adapter group, 12 for the animator and close click, 13 for the title. The locals for the item binding, the items, the title LiveData and the title string have names that are unclear and do not describe their contents. The title visibility is held in a boxed Boolean initialised to false. It is only ever assigned from the result of TextUtils.isEmpty, so it never needs to be null. In the constructor, every setTag call casts null to Object. The close-button onClickCommand call casts its last null argument to String.

I am renaming the locals after the dialog fields they hold: dialogItemBinding, dialogItems, dialogTitle for the LiveData, and dialogTitleValue for the unwrapped string. Each rename has to reach every use: the updateRegistration call on slot 1, the updateLiveDataRegistration call on slot 0, the getValue read, the isEmpty check, the setText on tvTitle, and the setAdapter call that wraps the item binding through toItemBinding. I am leaving dialogData, dialogOnClick, dialogItemAnimator and dialogAdapter as they are, since they already read well.

I could keep the casts on null as they are, because they are harmless. But they add noise and hint at an overload choice that does not exist here. The sibling binding classes are dropping the same casts, so this class should match them. View.setTag with one argument has only the Object form, so setTag(null) resolves the same way. For onClickCommand, I still need to check that no overload of ViewAdapter.onClickCommand makes a bare null in the last position ambiguous. Another binding class in the same cleanup passes a bare null there too, which probably means it resolves cleanly.

Changing hasTitle to a primitive boolean removes pointless boxing. Its default and its computed values stay the same. Its consumers are the three ViewAdapter.setVisible calls, and I should confirm what parameter type that method takes. If it takes a Boolean, autoboxing supplies the same value. If it takes a boolean, we avoid an unboxing that could never have hit null anyway.

Some edge cases must keep working exactly as before. If the dialog is null, the locals stay null. updateRegistration(1, null) and updateLiveDataRegistration(0, null) still run under their masks, so the listeners on the previous objects are dropped. The title is null and hasTitle is false, so the close icon, divider and title hide. The click command and the animator are passed as null. An empty title string hides the title, and a non-empty one shows it. None of the flag tests or registration slot numbers change. This is purely a naming and typing cleanup.

Any test should pin behaviour rather than names. With a dialog whose title LiveData holds an empty string, ivClose, dividerView and tvTitle end up hidden. With a non-empty title they are visible, and tvTitle shows that text once a lifecycle owner is set. Replacing the items list should move the observer to the new list. Setting the dialog to null should clear the title, hide those views, and still call setAdapter with null items. If such tests already exist, they should pass unchanged. Whether they exist still needs a look.